The finish-screen tests wait for the finish button by polling `isClickable()`. That condition no longer means the backend has answered: attaching a click listener makes the loading button clickable again while it still shows its loading state. The wait can pass too early, and the assertions that follow race the server call. The tests need to wait for a signal that only appears once the answer has arrived and the button has come back.

Right now `TaskFlow.await("the button back", ...)` checks `finish.binding.button.isClickable()`. In Android, `setOnClickListener` sets the view clickable, so a loading button that has a listener wired up reports clickable before the backend responds. The wait is then satisfied at once, and the checks after it can run before the request completes. These checks are `session.recordings.get(0).status`, the session status, and the `performClick` that expects `TaskFlow.ProcessKilled`.

I'll poll the button's text instead: `getText().length() > 0`. The loading button probably clears its label while loading, and `restore()` brings the text back once the answer comes. A non-empty label is a better proxy for "answered" than clickability. I'll add a short comment explaining why clickability can't be trusted. The same await appears in each test that opens `TaskFinishActivity` and waits on the button. That covers both cases here (the foreign bearer token and the empty recording id) and the end of the surveyor task screens test, so all of them switch together. It's worth confirming that the button's label really is empty for the whole loading phase. If it isn't, this wait would also pass early. The tests should pin down that state is asserted only after the response.